The dialog and item-click listeners that act on a ChangeOfDeviceAdapter.AddRowViewHolder still call their reference "presenter", though it is a view holder. That misleads readers about the architecture. Each listener should name the field and its constructor parameter for what it actually is.

ConfirmSubmitListener keeps a public final field called presenter, typed as ChangeOfDeviceAdapter.AddRowViewHolder, and its onClick uses it. After logging onQuickCompanyAdded, when confirmed is true it sets ignoreCompanyChange on it and calls submitAdd. Nothing in this class is a presenter, so the name is simply wrong. The sibling listeners (ConfirmSaveListener, ClearCompanyDialogListener, ClearAgeTextListener, CompanyItemClickListener, CompanySelectListener) have the same field. Two of them even copy it into a local named holder before using it. I'll rename the field and constructor parameter to holder in all of them and drop those redundant locals.

Behaviour must stay exactly the same. The flag still has to be set before submitAdd, so the second pass skips the confirmation. Because the field is public, any code that reads listener.presenter from outside will stop compiling, so I need to search the project for such accesses and update them. No new test is needed beyond the existing ones still passing and the build succeeding.